The danmaku draw callbacks in the video player activity, and in other screens, type their timer parameter with an unclear name, e20.f_2, instead of the library's DanmakuTimer model. Callbacks should use the real DanmakuTimer type so they match the DrawHandler.Callback contract and read clearly.

In BSYPlayerVideoActivity, the anonymous DrawHandler.Callback overrides updateTimer with a parameter typed as f_2, imported from e20. That name says nothing and doesn't line up with the danmaku model package the other imports come from. The body is empty, so nothing here reads the timer. The change is purely about the signature matching the callback interface, which probably now declares updateTimer in terms of master.flame.danmaku.danmaku.model.DanmakuTimer. I'll swap the e20.f_2 import for DanmakuTimer and keep the other e20 and h20 imports, since they are still used elsewhere in the file.

The same edit has to land everywhere DrawHandler.Callback is implemented. That means LiveGenseeActivity and PlaybackGenseeActivity, which use the fully qualified e20.f_2, and the Kotlin NullListener, which takes a nullable value. If any implementer is missed, its override won't match the interface and the build fails, so a successful compile is the real check. I still need to confirm that nothing else references e20.f_2.